The recipe that inserts `.always()` into PropertyMapper chains loses arguments. When the mapped call takes more than one argument, as in `from(name).to(prefix, String::concat)`, the rewrite keeps only the first argument. The result is broken code. The recipe should insert `.always()` and keep every original argument, in order, so that migrating to Spring Boot 4 does not silently change the call's meaning.

Right now the JavaTemplate in `InsertPropertyMapperAlwaysMethodInvocation` is hardcoded to `select.always().name(#{any()})`, with exactly one placeholder. It is applied with `mi.getSelect()` and `mi.getArguments().get(0)`. Any call with two or more arguments therefore keeps only the first one and drops the rest. The two-argument `to(T, BiFunction)` overload is the case that breaks.

I want the template to match the arity of the original call. I'll build the argument list by joining `mi.getArguments().size()` copies of `#{any()}` with ", ". Then I'll pass the select followed by all the arguments as the parameter array. `ListUtils.insert(mi.getArguments(), mi.getSelect(), 0).toArray()` builds that array neatly. I need the `Collections` and `ListUtils` imports for this. The select still fills the first `#{any(SOURCE_FQN)}` slot, so argument order lines up.

The single-argument case should come out the same as before. Restoring the original method type when the template can't attribute it stays as it is.

A test should run the recipe on `PropertyMapper.get().from(name).to(prefix, String::concat)`. It should assert the output is `from(name).always().to(prefix, String::concat)`, with both arguments intact and in order.